Several files import common types under unhelpful aliases, such as OkHttpClient as j0_2 and ObserverHolder as ObserverHolder2. This makes signatures and call sites hard to read and to search. Imports should use the real type names wherever no name clash forces an alias.

In this file, ObserverHolder is imported under the alias ObserverHolder2 and is used only as a constructor parameter type in MultiTypeHandlerMailSettingsParts. OkHttpClient is imported as j0_2. Neither alias appears to guard against a clash. The file already imports o6.h_2, o6.l and o6.o_2, but none of these is named ObserverHolder or OkHttpClient. So I can drop the ObserverHolder alias, write the parameter as ObserverHolder, and import OkHttpClient under its own name.

Before I finalise, I still need to confirm that the same package has no local ObserverHolder that would now shadow usecase.ObserverHolder. If there is one, the explicit import must stay. I also need to find any remaining uses of j0_2 in this file and rename them.

The same cleanup applies in the other files that alias OkHttpClient, MutableLiveData and LanguageRegistry. Every reference there has to be renamed along with the import. Nothing changes at runtime, so there is no behaviour to test. A clean compile of each touched file is the real check.